Several places in ItemInfo compare against bare numbers where the Android framework already has named values. The brightness code checks the screen brightness mode against 1 and also falls back to 1 when the setting cannot be read. The Wi-Fi and mobile-data handlers gate on SDK level 29. A reader has to know from memory that 1 means automatic brightness and that 29 means Android 10. Other parts of the app are getting the same cleanup. I want these checks to say what they mean while behaving exactly as they do now.

In ItemInfo the brightness mode appears in two places. One builds the tile's title and icon, the other cycles brightness when the tile is tapped. Both read Settings.System.SCREEN_BRIGHTNESS_MODE and catch SettingNotFoundException. Both fall back to 1 and treat 1 as "auto". In the icon path that gives ic_brightness_auto_selector. In the tap path the code switches to manual whatever the mode, and 1 means the brightness was automatic, so it sets the level to 10. The only comment saying that 1 means automatic is a trailing "state of view is auto" comment, and only one of the two sites has it. The Wi-Fi and mobile-data handlers both check SDK_INT >= 29 before opening Settings.Panel.ACTION_INTERNET_CONNECTIVITY. That number only makes sense if you remember that 29 is Q, and the nearby comments spell out "API 29" to compensate.

The fix is to use the framework's own names. SCREEN_BRIGHTNESS_MODE_AUTOMATIC has the value 1, and the tap path already uses SCREEN_BRIGHTNESS_MODE_MANUAL next to it, so the two sites become consistent. Build.VERSION_CODES.Q has the value 29. Because the values are identical, every branch resolves the same way.

I considered defining local constants in ItemInfo instead, but that would duplicate what the framework already publishes. I also considered comparing against MODE_MANUAL with a negated condition. That would change behaviour for any unexpected mode value: today only an exact 1 counts as auto, and anything else falls through to the manual tiers. So I keep the equality test against AUTOMATIC. The existing comments about API 29 remain accurate and can stay. The fallback when the setting is missing keeps treating brightness as automatic, only now it says so by name.

This is behaviour-neutral, so a test should pin down the current outcomes rather than anything new. With the mode set to automatic, the icon should be the auto selector. A tap should then set the mode to manual and the brightness to 10. With the setting absent, the result should be the same as automatic. On API 29 and above, the Wi-Fi tile should launch the connectivity panel, and on lower levels it should take the older path. MainApp and CheckPermissionActivity are getting the matching treatment, and other bare SDK numbers elsewhere still need a look.